TreeKey has two problems.

First, getKeys always returns an Object[], even for a key built from strings. Code like `String[] k = TreeKey.create("a", "b").getKeys()` compiles and then fails at runtime with a ClassCastException.

Second, the static caches behind create and fragment look keys up by the array's hash code alone. A different key list whose hash collides, such as "Aa" and "BB", gets back the cached key of the earlier list, which is silently wrong.

Wanted: getKeys returns an array of the element type the key was built with, and the caches never return a key whose path differs from the one asked for.

getKeys walks from the node up through its parents, collects the keys into a list, and converts it with toArray((K[]) new Object[0]). With bOnlyChild set it drops the root first. The unchecked cast hides that the runtime type is always Object[]. Any caller that binds the result to a typed array, which the generic signature invites, gets a ClassCastException at the assignment. The element type is lost at construction, because nothing keeps the class of the keys array that was passed in.

I will remember the component type of the keys array. I take it from keys.getClass().getComponentType() in the array constructor, default it to Object.class, and use Array.newInstance(keyType, 0) for both toArray calls. A TreeKey is a tree of nodes, and getKeys is called on whichever node is the leaf. So the type has to reach every node: the root created in that constructor and every child created while building the path, each copying its parent's keyType. One edge case is a null keys array. It is replaced by a new Object[1], so its component type is Object and the result stays Object[], which matches the existing expectation of {null}. Another is a key built from an Object[] holding mixed types: keyType is Object, so nothing changes for those callers. I also update the getKeys javadoc to say the array takes the element type of the original keys. I considered taking the type from the runtime class of the first element, but that breaks for null keys and for mixed subtypes. The declared component type of the array is the honest source.

For the caches, both create and fragment compute Arrays.hashCode(realKeys) and reuse whatever sits under that int unless bForceRebuild is set. The comment there openly admits that a colliding list returns the first list's key. The smallest fix keeps the int-keyed map but checks the hit with Arrays.equals(cached.getKeys(), realKeys) and rebuilds and replaces it on a mismatch. Two colliding lists used alternately will keep evicting each other. That is fine, because it only affects reuse, never correctness. I leave re-keying the map by a list wrapper aside, since that reaches into how the cache is declared. The comment needs rewriting to describe the new behaviour. Arrays.equals on a String[] against an Object[] compares elements, so the typed getKeys result doesn't disturb the check.

AdvancedTreeKey overrides getKeys with its own Object[] version. I'm leaving its return type alone. It is being adjusted separately, and it still probably needs a look at whether it should also be typed.

Tests should pin down three things. First, that String[] typed = TreeKey.create("a", "b").getKeys() works and equals {"a","b"}. Second, that after create("Aa"), create("BB").getKeys() is {"BB"}. Third, the same collision check for fragment. The existing assertions for the null-keys case should keep passing.